The version checks in the splash screen flow compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. A reader has to work out which Android release each number means, and the pattern is easy to get wrong or to misread during review. The same style appears elsewhere in the app, for example in the video capture screen. I want these comparisons written against the named Android version codes, so the intent reads directly from the code. Behaviour must stay exactly the same on every API level. This is purely a readability and maintainability cleanup.

Several branches in SplashScreen decide their behaviour by comparing Build.VERSION.SDK_INT with bare integers. One check uses 29: from that level on, the device identifier strIMEI comes from Settings.Secure.ANDROID_ID. This check appears twice, once in the initial permission pass and once in the result handler for READ_PHONE_STATE. Another check uses 33 to decide whether POST_NOTIFICATIONS is the last permission in the chain before LoginActivity starts. This check appears in three places: the initial pass and two later result handlers. The existing comments explain the thresholds, but the numbers themselves carry no meaning. Nothing is broken. The problem is that a reviewer must recall that 29 is Android 10 and 33 is Android 13.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: Q for 29 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, and the >= operator stays as it is. So every branch takes the same path on every device as it does now. I am deliberately not adding a helper such as an isAtLeastQ() method. The comparisons are already one-liners, and a helper would add indirection across files for no gain. I am also leaving the surrounding comments in place, because they still describe the behaviour accurately.

The same cleanup belongs elsewhere in the project. In VideoActivity, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP in the free-space check and in the capture and playback URI branches. The operators there are >= and <= and must also stay untouched. Changing <= 21 into < LOLLIPOP would quietly move API 21 onto the FileProvider path. Other files probably hold similar literals and still need a look. The only real edge case is choosing the right constant for each number. TIRAMISU needs a compile SDK of at least 33. The project probably already meets that, since POST_NOTIFICATIONS is referenced, but the build should confirm it.

Because behaviour does not change, the main check is that the project compiles and that the permission chain still works. A test should confirm that on API 29+ strIMEI equals ANDROID_ID. It should confirm that on API 33+ LoginActivity starts only after POST_NOTIFICATIONS is granted. It should confirm that below 33 the chain still ends at the earlier permission. Running the flow on one device below and one above each threshold would cover this.